The proximity-sensor test in ZoomSessionTest relies on fixed sleeps, so it can pass or fail depending on machine speed. It should reliably confirm that a short dark blip does not trigger, and that a sustained dark reading triggers exactly once after a minimum delay, then stops the sensor.

Right now the test feeds a dark reading (2.9), sleeps 100 ms, feeds a light reading (3.0), sleeps 250 ms and asserts nothing triggered. It then feeds dark again, sleeps a flat 400 ms and expects one trigger with the sensor stopped. The flat 400 ms either wastes time or, on a slow or loaded machine, is too short. It also never checks that the trigger waited long enough. A trigger that fired instantly would pass just as well.

My plan is to send dark and then light back to back, then wait 300 ms to confirm the blip is ignored. For the sustained case I record System.nanoTime() just before the dark event. I poll triggered every 20 ms, for up to 100 rounds, until it becomes non-zero. I then assert that at least 200 ms passed, and keep the exact-one-trigger and stopped assertions. Polling ends as soon as the trigger fires, so fast machines finish quickly and slow ones get about 2 s. The elapsed-time lower bound pins down the debounce, which the fixed sleep never checked.